The space key on the secure keyboard does nothing: tapping it never reaches the page, so a password or field that needs a space cannot be typed. Pressing space should append a single space to the text and report the updated text to the page, as other keys do.

The handler in KeyboardTool dispatches on msg.what. Code 0 appends msg.obj as a String through addText, code 1 calls delate to drop the last character, and code 3 calls finishKeyBoard. Every other code falls through and is ignored. The space key probably posts code 2, and no branch handles it, so the tap is silently dropped. The comment above the switch also says only those three codes do anything, so it needs to mention code 2 too.

I could have the space key send code 0 with " " as msg.obj. Mapping code 2 straight to addText(" ") is smaller and keeps the key's existing message. Because it goes through addText, the space should reach the page by the same path as typed characters. A test should open the keyboard, type some letters, tap 空格, then a digit, and check that the reported text holds exactly one space in the right place, with is_show still true.